The attendance test that checks each statistics figure sits beside its caption (平均工时, 出勤天数, 迟到, 缺卡, 外勤 and the rest) gives wrong results. It looks the figure views up across the whole screen, but several ids also appear on the clock-in page. The check should look only at the statistics page, so it verifies the right labels.

Right now the loop calls screen.findViewById for each id in figures, then checks that the parent's texts contain the matching caption. The clock-in page of the work-check screen also uses late_tv, miss_tv and out_field_tv in its rows. So an activity-wide lookup can return one of those views first, and its parent holds other captions. The assertion then fails, or it passes against the wrong row. The ids themselves are fine. The search scope is the problem.

I'll get the activity's support fragment manager, find the fragment that is a StatisticsFragment, and run findViewById on its view. Renaming ids in the layouts would touch production code just to suit a test, so scoping the lookup is better. Casting screen to FragmentActivity assumes the work-check activity is one, which I probably need to confirm. If the statistics fragment isn't attached yet, statistics stays null and the test fails with a NullPointerException rather than a clean assertion message. That is acceptable, but it's worth knowing. The test should pin each caption to its own figure within the statistics page.